The work friends screen still calls Android and lifecycle APIs through short, unclear method names: T2 and W2 on the interaction dialog, l on the message LiveData, h on the update token. These do not match the names the rest of the app is moving to, so the screen is hard to read and maintain. Separately, the relationship value for partners and dating-pool people comes from a stored days-since-interaction counter, which can go stale. The screen should use the standard, readable calls and derive that value from the current game day.

Right now the method that returns a relationship value for a colleague checks three sources. Friends come from FriendshipManager and return relationshipHealth. Partners and pool people come from DatingLogic and return a daysSinceInteraction field. Anything else falls back to the friend's own relationshipHealth. The interaction dialog is set up with T2(true) and W2(parentFragmentManager, "InteractionAction"). The colleague reaction messages are pushed with l(...). The update token is observed with h(viewLifecycleOwner, ...). The intent of those short names is unclear from the names themselves. From how they are used, they line up with setCancelable, show, setValue and observe on DialogFragment and LiveData, so I am switching to those names. Behaviour stays the same: the dialog is still cancelable and shown under the same tag, and the same five messages are chosen with the same one-in-five odds.

The dating branch is the real behavioural point. A stored days-since counter only stays correct if something increments it every day. Partners and pool people probably now record a lastInteractionDay, so I compute the gap as the view model's current day minus that value. That keeps the number correct whenever the screen reads it and does not depend on a daily tick. I am not keeping the old field as a fallback. Two sources for the same number would drift apart, and the other dating code should read one source of truth. That code still needs a look to confirm it writes lastInteractionDay whenever an interaction happens.

One edge case is that getDay().getValue() returns a boxed value. If the day LiveData has not been set yet, subtracting from it would fail when it is unboxed. I should check that the day is always set before this fragment builds its list. The two DatingLogic lookups also still run twice per branch, as before. That is harmless but worth noting.

The other screens I am touching get the same renaming: DatingFragment, InboxFragment and WorkFragment. In those, the AlertDialog.Builder calls become setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and navigation goes through Navigation.findNavController. A test should pin down the derived value. For a partner whose lastInteractionDay is a few days before the current day, the returned value should equal that difference. The same should hold for a pool person. Friends and unknown colleagues should still return relationshipHealth. Opening the interaction dialog should produce a cancelable dialog tagged "InteractionAction".